The interstitial ad code in the Anuncios activity is hard to read. The ad request variable has a misspelled name, and the AdListener callbacks use generic parameter names like arg0 and arg1. The same kind of misspelling shows up in the subclass Series. I want clear, correctly spelled names so maintainers can follow the code, with no change to behaviour.

Anuncio() creates an InterstitialAd, builds an AdRequest stored in interstitialReques, and loads it. It then sets an AdListener whose onReceiveAd calls interstitialAd.show(). The other callbacks are empty. Every callback parameter is named argN, which looks like IDE-generated placeholders and tells a reader nothing. I will rename the request to interstitialRequest and the listener parameters to ad, plus error for the AdRequest.ErrorCode argument in onFailedToReceiveAd. These names say what each value is. I will leave the method bodies alone, including the show-on-receive comment, so nothing runtime-visible moves.

These are only local and parameter names, so no callers outside the method are affected, and the @Override signatures still match by type. In Series, which extends Anuncios, the misspelled boolean exits becomes exists, and its use in the if is updated with it. No test has a behavioural difference to check. A compile and a quick run confirming the ad still loads and shows is enough.